The goods adapters and binders take a ProductSaleInterceptorFactory under the unclear field name `renbeBexHelper`. That name gives no hint of its role, which is supplying the count controller's interceptor chain. It should get a name that says this, used the same way in every adapter, so the code is easier to read.

In WelsaLiaGoodsAdapter, the constructor takes a private `renbeBexHelper: ProductSaleInterceptorFactory`. It is read in only one place, `bindCountController`, where its `chain` goes to `setInterceptorChain` on the GoodsCountControllerView. The name is unclear and says nothing about that job. The same field and name show up in many sibling adapters and binders, including StoreProductItemBinder, StoreProductBinder, GroupGoodsAdapter and StoreAdvertGoodsAdapter. I want to rename it to `interceptorChainHelper` in all of them together, so the codebase stays consistent.

I'm renaming the field instead of changing its type or wrapping it, because the factory itself is fine and only the name is confusing. Callers that pass it by position don't change. I still need to check for any caller that passes it by name as `renbeBexHelper =`, since those would break. Some classes read `.chain` and others call `getChain()`. I'll leave each form as it is so the rename doesn't change behaviour. No new test is needed; a clean compile plus the existing count-controller behaviour should confirm it.